In the bank account transaction message screen, loading a later page crashes the app if the response has no record list. It also crashes if the whole response, or its size, is null. Instead, such a page should append nothing and end load-more, so users never hit a crash while scrolling.

In the observer on the transaction list response, the first page goes to reqGetquote.setList and later pages go to addData. For a later page, the code force-unwraps it?.record!!, so a null record list throws. After that, the check that closes load-more force-unwraps it?.size!!, so a null response or a null size throws too. The nullable types show the backend can send these cases, and a crash during pagination is the wrong outcome.

I'll append only when records is non-null, using a let block. I'll also treat a missing size as 0, so the existing below-10 check calls finishLoadMoreWithNoMoreData. Ending pagination is the sensible reading of an empty or missing page, because retrying forever would loop. finishLoadMore still runs either way, so the spinner stops. A test should feed a later page with null record, and a null response, then assert there is no crash, no data is added, and no-more-data is signalled.